The feature progress list shows stale state when rows are recycled while scrolling. A row that was completed can hand its full-opacity view to an uncompleted feature, which then looks finished. A row whose second column was empty can pass its hidden icon to a row that does have a second feature, so that icon never appears. The divider hidden under the last row can also stay hidden on other rows. Every row should show its own completion dimming, icons and divider however it was obtained. Icon asset streams should also be closed after each decode.

In `getView` of `RowAdapter`, a freshly inflated row starts at the 0.2 dimming, and a reused row takes its `ViewHolder` from the tag. The bind then changes state in one direction only. When `first_column_cos_done` or `second_column_cos_done` equals "completed", it raises the icon and title to 1.0, and nothing lowers them again. When a column's text is longer than one character, it decodes the icon but never makes the icon visible. The branch for short text only ever hides the icon. The divider goes `INVISIBLE` once `position + 1 >= Globals.featureRowCount`, and nothing restores it. A recycled view therefore keeps whatever the previous row left on it. The asset stream passed to `BitmapFactory.decodeStream` is opened inline and never closed, so each bind leaks one.

I could reset everything to defaults at the top of the reuse path, mirroring what inflation does. I prefer to make each decision in the bind set both outcomes. The completed check gets an else branch that sets 0.2 on icon and title. The visible-text path sets `View.VISIBLE` before loading the icon. The divider check gets an else that sets `VISIBLE`. This keeps each property decided in one place next to its condition, so the result no longer depends on where the view came from. The inflate-time dimming can stay, but it no longer matters for correctness. I'll update the comment so it no longer says only new rows get the dimming. For the streams I'll use try-with-resources on an `InputStream`. The existing catch of `IOException` keeps its behaviour: it logs the error and the row still shows. That needs the `java.io.InputStream` import.

Edge cases: a column of 0 or 1 characters still hides its icon and opens no asset. If opening the asset fails, the icon has already been made visible but keeps its previous bitmap. That is the same stale-image risk as today, and I'll leave it alone. The divider still compares against `Globals.featureRowCount` rather than `getCount()`, and I keep that as it is. The same unclosed-stream pattern appears in the PDF and HTML copies in the print and web-view activities, and those are worth tidying the same way.

A test should call `getView` with another row's view as `convertView`. Binding row 1 onto row 0's view, where row 0's second column is completed, should leave the second title at 0.2 alpha. Binding row 0 onto the last row's view, whose second icon was hidden, should give a `VISIBLE` second icon. The existing assertions that the last row hides its second icon and divider should still hold.